After logging in, the profile page shows no age, or a stale one, even though the server already knows the user's birthday. The app should take the birthday from the login response, derive the age from it, and store both the same way as when the user picks a birthday in the date picker. The profile should then be correct right after login.

On a successful login, LoginActivity copies the user's id, nickname, gender, head image and signature into GlobalHelper. It never touches birthday or age, so the profile's age only appears once the user sets a birthday locally. UserBean also has no birthday field, so I need to add one and its getter so the server value is parsed. Then, in the login handler, I save the raw string under the "birthday" key in SPUtil and compute the age with Util.getAgeByBirthday. This mirrors what the birthday picker probably does, so both paths produce the same stored values. I want to reuse that helper rather than write a second age calculation.

Edge cases: the server may omit birthday, so I guard against null and leave any existing values alone in that case. I parse with the pattern "yyyy-MM-dd". If the server uses another format, the ParseException is caught and logged, the birthday string is still saved, and the age is not set. It is worth checking that the picker stores the same format. A test should cover a well-formed date, a null birthday and a malformed date.